The focus target passed around the catalog and sync screens is typed wrongly. In CatalogSyncBlock, the object handed to ItemListContent and the one used by the delayed-focus branch are cast to a preferences type (Preferences). Elsewhere the same slot is typed c0.s. What the code actually holds and uses is a Compose focus requester, so the declared types do not match the real values. That mismatch makes the focus wiring hard to follow and risks cast failures. These references should use the proper focus requester type everywhere.

Right now CatalogSyncBlock casts this.third to Preferences when it builds the ItemListContent lambda for the lazy grid interval. In the default branch it casts this.fifth to Preferences and stores it in a local that is already named focusRequester. ItemListContent's field and constructor take a c0.s. Other files follow the same pattern: GroupSelectionReset, GuideListBuilder, the SearchScreen fields and the two suspend helpers that pass the value to ArchiveUtils.retryUntilSuccess. Most names around these values, like focusRequester and "focus target", say the object is a focus requester. The types say otherwise, and they do not even agree with each other (Preferences here, c0.s elsewhere).

The fix is to use androidx.compose.ui.focus.FocusRequester wherever this value flows. I could bridge the two existing types with an adapter or keep an untyped Object, but that keeps the confusion and still needs casts. Changing to the real type is the most direct route. In this file that means swapping the import and both casts. The Preferences import then has no other use here, so it goes, while c0.Window and c0.WindowHost stay. Every consumer has to switch in the same step, or the casts will fail at runtime or the build will break. That covers ItemListContent, FilmsScreen's cast, GroupSelectionReset, GuideListBuilder, SearchScreen and the retry helpers. ArchiveUtils.retryUntilSuccess probably needs a look too.

A test should build the film grid with a real FocusRequester and check that only the entry matching the last item receives it. It should also check that the delayed-focus path runs its retry without a ClassCastException.